Layout code in the room screen clears ConstraintLayout constraints by assigning a bare -1, and a comment has to explain that -1 means "unset". Readers can easily mistake the value for a real view id. The code should say what it means directly, and behaviour must stay exactly the same.

When the mic buttons become visible, the updateLayoutParams block on tvLianmai detaches the button from the chat icon by setting endToStart to -1. It then pins the button to the root's end and above ivRoomMore. Two assignments later, topToTop already uses ConstraintLayout.LayoutParams.UNSET. So one block mixes the literal with the named constant, and the literal needs a comment to decode it. UNSET is -1, so using the constant keeps the layout result identical. It also lets me cut the comment down to the part that explains intent. I keep the constant instead of adding a local alias or helper, because that is what the neighbouring line already does.

The same pattern is in the grade fragment, where bottomToBottom on tvName is cleared with -1, so I change it there as well to keep things consistent. Other places that assign -1 to constraint fields probably exist and still need a search. There is nothing new to test, but a quick visual check that tvLianmai still sits above ivRoomMore at the parent's end would confirm nothing moved.